Several bridge calls misbehave once the instance is gone or when data is missing. After the app is destroyed, calling initSDK or logout crashes instead of quietly doing nothing. Two Lua-facing queries, the unread-count lookup and the message download check, sometimes return without ever invoking the Lua callback, so script code waiting on them hangs. Every delayed retry also leaves a Timer thread running for the life of the process. All of these should be fixed: calls on a destroyed instance are no-ops, every query answers its callback, and no timer threads are left over.

initSDK writes luaFunID into mInstance.mLuaFunctionId before it checks whether mInstance or its activity is null. After destroy, that write throws. logout has no guard at all and goes straight to mInstance.mActivity.runOnUiThread. Other entry points in this class already begin with the same null check, so I will move the assignment in initSDK below its existing check and give logout the same check. A test should destroy the app, call initSDK and logout, and expect no crash and no Lua log output.

Two UI-thread runnables can bail out early without telling Lua anything. In the unread-count query, a null result from getTarget(type, targetName) returns silently. In the lookup that computes isDownLoad, a null mMessagelist returns silently too, and that list is cleared by stopTalkTo. A Lua caller that expects exactly one callback then waits forever. In both cases I will send the value a normal "nothing found" run would give: "0" for the unread count, and isDownLoad, which is still 0 at that point, for the download check. I will not add a separate error code, because the Lua side already handles "0". The existing startPlay test with an unknown message id currently expects nothing on callback 4, and that expectation should change to "0".

The timer problem: each retry creates a new java.util.Timer and schedules a single task, but nothing ever cancels it. A Timer's worker thread stays alive until cancel is called, so each retry leaves one idle thread behind. This happens in the nickname-sync path inside the user-info handling, in the delayed task after it that uses userName, and in the retry after login when code is nonzero or the nickname differs. I will make each timer final and call timer.cancel() as the first line of its task. Cancelling from inside a running task is allowed: it stops the timer thread once that task finishes. I prefer this to a shared Timer field, because it keeps each retry independent and does not add shutdown handling to destroy.

Tests should take a snapshot of the live threads named "Timer-" before the login and retry scenarios, let the retries run, including the offline nickname case that tries again later, and then check that no new timer threads remain. The login-retry test should also still see exactly the expected number of tries.